The persona management screen's view model no longer lines up with the shared state-observation helpers, the observable field API, the error-dialog helper or the revoke use case's signature-result entry point. It also passes a missing VIN (null) into the key-request and key-flow use cases, whose signatures only accept a non-null VIN. The screen should build and behave as it does today: load the persona list, delete shared keys, and show or log errors under the same rules. It should also work when no vehicle VIN is available.

Today `EvreZaManageVM` wraps each observation in `addTo(observeState(...), job = ...)`. The named arguments are `observe`, `onNext`, `onUpdateState`, `subscribeConfig`, `onError` and `onStateChange`. `isEmptyField` is built with `onChange`, error dialogs go through `stringProvider.showErrorDialog(...)`, and the signature result is passed to `revokePersonaUC.onSignatureResult`. There are three flows. `deleteSharedKey` uses `deleteJob`, `observePersonaList` uses `observeJob`, and `fetchData` uses `fetchJob`. Each job slot exists so that a new subscription cancels or replaces the previous one. That pairing has to survive whatever form the wiring takes.

The VIN problem is the clearest compile issue. `observePersonaList` calls `observePersonasUC.requestKeys(null)`, but `KeyRequestUseCase.requestKeys` takes a non-null `String`. `fetchData` receives `vehicleVin: String?` and hands it to `manageUC.observeKeyFlow`, which on `KeyRefreshUseCase2` also takes a non-null `String`. Forcing a VIN in the view model with `!!` or a placeholder string would be wrong, because the screen really can be opened without one. So I'll widen both interfaces to `String?`, along with the `EvreZaObservePersonasUC.requestKeys` override. The fallback path inside that use case, `requestKeysWithFallback`, still needs a look to confirm it does something sensible with a null VIN. Any other implementers of these interfaces, and their fakes, need the same signature change.

For the observation wiring, I'll move to `launchSubscribeState` and attach the result with `.addTo(job)`, instead of keeping the `observeState` wrapper. The helper's parameter names differ. `function` replaces `observe`, and `onStateUpdate` takes over from `onNext`. `onEveryStateUpdated` replaces `onUpdateState`, while `config`, `errorHandler` and `onStateLoading` take over from `subscribeConfig`, `onError` and `onStateChange`. I could keep a thin local adapter that maps the old names onto the new call. That would hide the rename, but it would leave this view model looking different from everything else built on the same utilities. The rename is mechanical, so I'll do it directly. The same goes for `ObservableFieldKt`'s `callback`, the free function `showErrorDialog(stringProvider, ...)` and `revokePersonaUC.handleResult`.

Behaviour must not drift during the rename. Revocation errors are logged and shown in a dialog with no dismiss action. Persona-list errors are only logged, with no dialog. Fetch errors are always logged, but they raise a dialog only when some error carries a `DKInternalException`, and dismissing that dialog emits `EvreZaManageEvent.ForceClose`. Both `onEveryStateUpdated` lambdas still return `StateUpdateStatus.NOT_HANDLED` after doing their work. The loading callbacks in the delete and fetch flows still drive `loadingScreenEvent`, and `fetchData` still mirrors `isInProgress` into `isLoading`. The `isEmptyField` callback keeps its meaning: `true` starts `observePersonaList()`, anything else cancels `observeJob`, and a null value falls into the cancel branch as it does now.

One edge case: `launchSubscribeState(...)` has to return something `addTo` accepts. Otherwise the job slots would stop tracking the running subscription, and `observeJob.cancelActive()` would stop cancelling the persona list. I'll check the helper's return type before relying on that chain.

Tests should cover the following. Setting `isEmptyField` to true should start a `requestKeys` call with a null VIN, and setting it to false should cancel it. `fetchData(null, flow)` should forward null to `observeKeyFlow`. A `DKInternalException` error should produce a dialog whose dismissal emits `ForceClose`, while other errors produce no dialog. Revocation errors should always show a dialog. `submitSignature(null)` should send a `DKSignatureResult.Failure` to `handleResult`, and a non-null signature should send `KeyUpdateSuccess`. Any existing tests that stub the old method names or non-null VIN signatures will need updating too.